When a member with no avatar tries to send mail and picks "upload" in the dialog that follows, the app logs them out before opening the avatar screen. They should stay signed in, so they can upload a photo and get back to messaging without logging in again.

Right now, in MailContentActivity, the upload button of the no-avatar dialog calls AccountBusiness.logout(mContext). It then starts AvatarActivity with "refresh_unread_mail_count" set to false. So the user lands on the avatar screen already logged out, which makes no sense for someone who only wants to add a photo. The recommendation pager's adapter has the same logout in its own upload dialog, and I'm removing it there too, so both entry points behave the same. The fix is simply to drop the logout call. The intent, the extra and the dialog flow all stay exactly as they are. Once the call is gone, AccountBusiness has no other use in this file, so its import goes as well.

For tests, the conversation scenario in MailJobsTest currently asserts that the user is offline after choosing upload. It should instead assert that getCurrentUser(...).online is true. It should keep checking that AvatarActivity is started and that the refresh extra is false. MembersJobsTest should assert the same still-online state after the recommendation card's upload.